The cache check decides whether the audio cache is usable from the global external storage state. That is not the same as whether the app can actually write its cache folder. It should answer "can I write where the cache lives", whether that is external or internal storage, so that caching is neither wrongly enabled nor wrongly disabled.

Today isCacheEnabled returns true when getExternalFilesDir(null) is null, meaning the internal fallback is in use. Otherwise it returns true only if Environment.getExternalStorageState() reports MEDIA_MOUNTED. That tests a proxy. The mounted state of shared storage says nothing about whether the specific folder AudioCacheMap uses is writable. It also calls getExternalFilesDir a second time, separately from the code that actually picks the folder, so the two decisions could drift apart.

I'd rather ask the folder itself. AudioCacheMap already chooses "audio_cache" under the external files dir, or under the internal files dir when there is none. I'll expose that choice as a File through a package-level static, keep getCacheDirectory as a thin wrapper returning the path, and test writability there. The edge case is that the folder may not exist yet. In that case I check whether its parent, the chosen files dir, is writable. The Environment import goes away. A test should cover both cases: the folder already present, and only the files dir present.